Closing a DocumentHitList, or building its aggregation results, throws a NullPointerException when the hit list has no underlying search result and no search ID was set. Both paths should tolerate a missing search result and not crash, so cleanup and aggregation access still work.

The close path gives precedence to a searchID set through setSearchID. When that is null, it falls through to an unconditional else that calls searchResult.getSearchId(). If searchResult was never assigned, that dereference throws. initAggregationResults has the same problem: its first statement calls searchResult.getSubResults() before any other check. A hit list without a search result is probably a legitimate state, for example an empty or not-yet-executed list. Cleanup in particular should not fail on it.

The smallest fix is to guard each dereference rather than restructure. The close branch becomes an else-if on searchResult != null, so with neither an ID nor a result it simply does nothing. In initAggregationResults, sednaResults becomes null when there is no result. I still need to check that the code further down, after the aggregationResults == null check, handles a null sednaResults before iterating it. Tests should cover closing with both searchID and searchResult null, and requesting aggregation results with no search result.